On the local contact detail screen, editing a contact and coming back leaves the call and message choices with the old numbers. If a number was changed, added or removed, the user is still offered the stale ones until the screen is reopened.

The edit action also goes through the loaded contact object, and sending email does not cope with that object being missing. Opening the editor and choosing email should work even when the contact failed to load.

In onActivityResult, after a successful edit (REQCODE with RESULT_OK), I reload bean with ContactManager.getPhoneContactId and refresh the text views for mobile, mobile2, home and email. phoneNums, which feeds the call and message pickers, keeps what onCreate built, so the pickers go stale. Inside the existing bean != null block I rebuild it from getMobile, getMobile2 and getHomeTel, skipping null or whitespace-only entries, so a cleared field is not offered. If bean comes back null, both the views and phoneNums keep their old values. The photo also keeps its onCreate value, and I update the comment to say so. I should probably check how onCreate builds phoneNums so the two agree on which numbers count, and whether the pickers handle an empty array.

showEdit calls bean.getId(), and bean can be null because the reload only guards its own use. contactId is already the key the reload uses, so I pass String.valueOf(contactId) instead. sendEmail calls bean.getEmail() with no null check on bean, so I add one. An empty address still goes through as before. Tests should cover an edit that changes and clears a number, checking the pickers show exactly the non-blank new numbers. They should also check that edit and email do not crash when bean is null.